Our view models describe the same idea, a value that is created on first access and reused afterwards, with a scattered set of project-local wrapper types. Across screens the names vary: LazyProperty, LazyState, MutableState, and an unclearly named mj3. This makes the fields hard to read and their types inconsistent from one view model to the next. DirectChatViewModel's lazily created state and live-data fields should be typed with Kotlin's standard Lazy. That way it matches the other chat, profile and music view models that are moving to the same type.

DirectChatViewModel declares a dozen lazily created fields: interlocutorState, requestState, ttlState, callState, notificationState, pinState, liveControlState, toyControlState, trackingLiveData, sendLiveData, dialogActions and unusedLiveData. All are typed as the local LazyProperty and filled from DfuLogger.createState() or DfuLogger.createLiveData(). The SwitchableLiveData fields beside them are built eagerly and are not part of this. The sibling view models are being moved to kotlin.Lazy. ChatSettingsViewModel keeps its factory and only retypes its field. ChangeCodeViewModel, ChatSecurityFaqViewModel and others switch their factories to LazyKt.lazy. Leaving LazyProperty here would keep a second lazy abstraction alive for this one screen.

The smallest step is to change only the import and the declared field types to kotlin.Lazy. The DfuLogger.createState and createLiveData initializers stay untouched. That only compiles if those factories return something assignable to kotlin.Lazy, so I need to confirm their signatures in DfuLogger and adjust them if they still return LazyProperty. I could instead rewrite every initializer as LazyKt.lazy with a constructor reference, as some of the other view models do. But I don't want to guess what each factory constructs here, so I'll keep the factories. I'm using the raw Lazy type to match the existing untyped fields rather than adding generic arguments.

Callers in the direct-chat fragment and in this class's own methods probably read these fields through LazyProperty's accessor. They need checking to make sure they now go through Lazy.getValue() and cast the result as before. A test should confirm that each field returns the same instance on repeated getValue calls, and that a fragment observing a state such as callState still gets updates after the retyping.